Two problems in the string utilities. Dates formatted from several threads at once can come out garbled or as null, because a shared formatter is used without coordination. Separately, `fullMinuscule` lets parentheses through into what should be a dash-separated lowercase slug, producing invalid identifiers.

`getStringFromDate` calls `sfs.format(date)` on a shared formatter field. Judging by the name and the `format` call, it is probably a `SimpleDateFormat`, which keeps mutable internal state. Concurrent calls can corrupt each other's output or throw, and the empty catch then turns that into a null return. The smallest fix is to wrap the call in `synchronized (sfs)`. A per-thread formatter or an immutable formatter would avoid contention, but it would change the field's type and every other place that uses it. Those other uses of `sfs`, such as any parse method, still need a look so they lock on the same object.

In `fullMinuscule`, the class `[^(a-z0-9)]` treats the parentheses as literal characters, so "(" and ")" survive. Dropping them makes the class `[^a-z0-9]`, and every non-alphanumeric character becomes "-". A test should check that input like "Été (2)" yields "ete--2-". It should also cover concurrent date formatting.